A pending leave request, as seen on the approver side, carries no period and no clear request-type id. Screens cannot show which days the leave covers, and they cannot branch on its type. The request model should expose the leave's first and last day and the id of its workflow trigger type. Approval flows can then display and act on them.

RequestDetails already maps many server fields and adds upper-case or lower-case accessors through @get:JvmName, such as ID and id over iD. It has no field for the leave period, and getting the request type means reaching into kmWorkflowTriggerType by hand. I plan two nullable String properties, fROMDATE and tODATE, bound with @SerializedName to FROM_DATE and TO_DATE. They hold dates as "dd-MMM-yyyy HH:mm". I also want a read-only RTDID accessor that returns kmWorkflowTriggerType?.iD. A derived getter keeps the id in one place and avoids storing a copy that could drift.

Both can be null: older or non-leave requests may lack the dates, and the trigger type may be absent. Callers must handle that. I need to check whether RequestDetails writes these fields to a parcel, and if so, read and write them in matching order. The approval payload, UpdatePendingRequest, gains leave from/to fields that probably need filling from these values. A test should deserialize JSON with FROM_DATE/TO_DATE and a trigger type, and also JSON without them, and check the values and nulls.